In the balance withdrawal dialog, an amount that isn't a number, such as a lone ".", makes the withdraw click crash instead of being handled. Such input should instead show the toast asking the user to enter a withdrawal amount, and the dialog should stay usable.

When mIsCanWithDraw is true and a listener is set, the click handler in BalanceWithdrawDialog compares mBalance against Double.valueOf(mWithdrawAmount). If the text is something like ".", Double.valueOf throws NumberFormatException. Nothing catches it, so the click blows up. Earlier checks evidently let such text through, so the parse itself is where the input has to be rejected. I will parse once into a local amount inside a try. On NumberFormatException I show R.string.w_withdraw_amount and return. The balance comparison then uses that local value. A one-time parse in one place is simpler than widening the earlier emptiness check. It also means a later use can't re-parse and fail again.

ContributionWithdrawDialog has the same pattern with Integer.valueOf(sl), which is parsed in several places. Text too large for an int throws there. I will parse it once and refuse failures with the "too large" toast xmbkwk4. The integral check and the tx callback will then reuse the parsed value.

The test should fill "." as the amount, click, and assert that the latest toast reads 请输入提现金额. It should also confirm that the dialog is still showing and that no extra withdrawal is recorded.